Call sites across the authorization code still cast the results of BeanManager.convertObject, Helper.getBean and session get calls, even though each call already receives the target class. These casts are redundant, add noise and compiler warnings, and hide the type safety the class argument already gives. The goal is to drop them in ObtainPendingAuthorizations and the related classes without changing behavior.

Today ObtainPendingAuthorizations converts FECHASOLICITUD with BeanManager.convertObject(..., Date.class) and then casts the result to Date. It does the same when loading a Tuser and a Tperson through Helper.getBean, passing the entity class together with its key. Each cast repeats the class literal that sits next to it. The sibling classes ExecuteAuthorizations, AbstractMailTemplate and MovementAmountToDollars follow the same pattern. There the casts wrap convertObject, Helper.getBean and Helper.getSession().get.

These helpers probably return a type tied to their Class<T> argument, so each cast can go and the declared variable type does the work. I should check that convertObject and getBean really are generic in that way. If either one still returns Object, removing its casts breaks the build. Runtime behavior should stay the same: null values, the null checks after the session lookups, and the error paths such as AUT017 are all untouched. There is no new logic to test, so a clean compile with no unchecked or redundant-cast warnings is the main check. Existing tests for these commands should still pass.